The debug trace in SJsdlRMIFunctionManager.addService still wraps the gum IP types in the boxed-primitive constructor (new Short(...)) just to print them. That constructor is deprecated, so the build raises warnings and could break on a future JDK. Related setDemoMode and setShowChangeIPMode log calls in other managers use new Boolean(...) the same way. The goal is logging code free of the deprecated constructors while the log messages read exactly as they do now.

In addService the trace lines for gubIP0 and gubIP1 build the type text by wrapping getGumIP1().getType() and getGumIP2().getType() in new Short(...) and calling toString(). The call to new Short(...) suggests getType() returns a short, though I should confirm that. String concatenation already turns a short primitive into its decimal form, the same text Short.toString gives. So I can drop the wrapper and concatenate the value directly. Short.valueOf(...).toString() would also avoid the deprecated constructor, but it is still an extra object for no gain, so plain concatenation is simpler. If getType() turns out to return something other than a short, concatenation still prints its value. The Addr lines and the rest of the trace stay as they are.

The other managers need the same treatment. setDemoMode in SJsdlFunctionManager and SJmstApplicationManager, and setShowChangeIPMode, wrap a boolean in new Boolean(...). Concatenating the boolean directly gives the same "true"/"false" text. No behaviour changes beyond the log wording staying the same, so a test only has to check that the log output for these calls is unchanged and the deprecation warnings are gone.